The test host can launch the app's launcher activity and hand back its controller, but once the activity finishes itself (for example after the exit button) nothing takes it through the rest of its lifecycle. A test of "exit saves, a new start restores" needs the finished activity closed the way a real system would, before the next process starts.

Right now Host.launch resolves MAIN/LAUNCHER through the PackageManager, builds the activity with Robolectric.buildActivity(...).setup(), and returns the controller straight to the caller. Host keeps no reference to it. In the home test the exit button finishes the activity and the test checks isFinishing. Under Robolectric, though, finishing does not by itself run onPause, onStop or onDestroy. Any saving or cleanup in those callbacks never happens before the test simulates a new process and launches again. So a restore check would probably be testing a state the real app never reaches.

I'll keep the controller from the last launch in a static field, since Host is already all statics and the test mostly deals in the activity that launch().get() returns. A close() method then runs pause, stop and destroy on it. launch still returns the controller, so existing callers keep working. close assumes launch ran first, or the field is null. It also drives only the most recent launch. The exit-and-restore test should show the gold and the name surviving that sequence.